Code outside ListHeaderSlider needs two things it cannot get today: how far the header is currently shown, and the ListView the slider was last attached to. Only the remaining offset is exposed now. Callers have to track this themselves or reach into the slider's internals.

Right now ListHeaderSlider keeps currentOffset private and exposes only getRemainingOffset(), which returns headerHeight minus currentOffset. The doc comment above that method describes a value that is zero when the header is hidden and headerHeight when it is fully shown. That description fits currentOffset itself, not the remaining amount. So I'm adding a plain getOffset() accessor under that comment. Callers shouldn't have to work it back out from the remaining value plus the header height.

attachToList() hooks up the touch listener and the offset controller but keeps no reference to the list. I'll store the argument in a public listView field before the null check. That way a null argument clears any earlier reference instead of leaving a stale one. A public field fits the rest of the class, which already exposes views, enabled and stickyAfterScroll this way. Whatever is meant to read these probably still needs a look. A test should check that getOffset() plus getRemainingOffset() equals headerHeight, and that attachToList(null, …) leaves listView null.